The abstract diffCallback in BaseMatchingSearchFilterFragment is typed with an opaque alias, c40, instead of the standard RecyclerView diff callback. Elsewhere the same concept appears as c40 or DiffCallback. Subclasses and adapters should all share one recognisable item-callback type, so the code is readable and consistent.

Right now BaseMatchingSearchFilterFragment declares `diffCallback` as `c40<T>`, and it imports `quatevio.c40` for that alone. What `c40` is exactly is unclear from its name. The domain models build their `DIFF_CALLBACK` objects on `c40`, and in one place, Comment, on `DiffCallback`, while adapters such as PagingStateAdapter take a `DiffCallback<T>`. These all appear to be the same item-callback concept under different names. I want every one of them to say `DiffUtil.ItemCallback<T>` directly. Adding yet another alias would only make the inconsistency worse.

In this fragment I replace the import and change the abstract property's type. Each concrete subclass then has to provide a `DiffUtil.ItemCallback`. The domain `DIFF_CALLBACK` objects and configs such as HobbyProfileConfig are moving over in step, so their overrides should still line up. One object, `ChatConversationHistoryResponse`, currently subclasses without a constructor call, and it needs `()` because ItemCallback is an abstract class. I still need to check any remaining subclasses of this fragment outside the visible set. A test should show that the project compiles and that lists in the filter screens still diff correctly.